Today's sign-in records keep showing after I sign in, open the sign-in calendar and step back to the previous month. That month has no records, so the list for it should be empty. Showing today's entries there makes the history misleading.

In SignCalendarActivity, when the calendar month differs from the current month, the branch sets the schedule label, clears mSignRecordList, and calls notifyDataSetChanged on mOneDaySignInRecordAdapter if it is not null. The list on screen probably reads from listBeanList instead, because after going back a month its item count stays at the day's count. I will also clear listBeanList in that same branch. Rebuilding or swapping the adapter would be heavier, and the null guard is there because the adapter only exists after the first day load.

The test signs in at a location inside the park and checks for the "签到成功" toast. It then opens "签到记录" and waits for the recyclerView adapter to report one item. Next it taps "上个月", waits for the screen to settle, and expects zero items. That fixes the empty-month result without tying it to the calendar widget's internals.